Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 21, 26 and 5. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so the intent is clear, with behaviour staying exactly the same.

In FavouritesFragment, the remind checkbox padding check already uses VERSION_CODES.JELLY_BEAN for its lower bound. Its upper bound, though, is the literal 19, so one condition mixes a name with a number. The comment says API 16 to 18 get 25dp. The exclusive bound of 19 is KITKAT, so the check becomes SDK_INT < Build.VERSION_CODES.KITKAT. That keeps the same strict comparison, and only API 16 through 18 match. I keep the operators as they are. Changing < to <= would shift the range by one level and break the padding on KitKat.

The same cleanup applies elsewhere. In ProfileFragment, 16 and 19 become JELLY_BEAN and KITKAT. The checks for 21 become LOLLIPOP, 26 becomes O in SimStateHelper, and 5 becomes ECLAIR in AlarmReceiver. Each constant has the same integer value as the literal it replaces, so the compiled conditions don't change. I'd still like a quick check that the padding is applied on an API 18 device and skipped on 19.